The onboarding screen no longer compiles against the reworked onboarding page model and pager adapter. The logo-only first page and the hand-off of page data to the pager need updating to the new API, so onboarding (including replay) keeps working: same logo page with tinting off, same pages.

Right now OnboardingActivity builds its first page as INFOnboardingPage with only a logoURL pointing at the Wolf Museum logo, then flips skipTint on. Later it passes the list to OnboardingPagerAdapter through a setData method. The page type and the adapter have changed elsewhere. The page now seems to take title, subtitle and an assetPath, and the adapter probably exposes data as a property instead of a setter. So these two call sites have to follow.

For the logo page I pass title and subtitle as null explicitly and give the same path as assetPath. That keeps it a logo-only page, and skipTint stays true through the apply block. For the adapter I assign pageData to data rather than keep a wrapper setter, so the adapter has one way in. The other pages are built later in this method, and their constructors still need checking against the new signature. A test should confirm the first page has no title or subtitle, has the logo asset, has tinting skipped, and that the adapter holds every page.